The label renderers size their grey labels using the words "extra top", "extra top gap", "extra span" and "extra span gap", plus a "top step" and a "span step". These names say nothing about the staircase geometry they stand for. A reader cannot tell which value is a tread length, which is a stringer length, or whether it belongs to the inner or outer side. The accessors should use the real inner and outer tread, stringer and run terms, so the drawing code can be checked against the geometry. The rendered output must not change.

In the stacked renderer, drawTop and its sibling method each decide whether to draw a third grey label. They check whether getExtraSpan(angleDivisor) plus getExtraSpanGap(angleDivisor) is above zero. If it is, they pass getExtraTopGap plus getExtraTop as the top, and getExtraSpanGap plus getExtraSpan as the span. If the sum is zero or negative, the label is skipped. The center, inner and offset renderers do the same sums inside setTopY, setSpanHeight and setOriginX. The offset renderer also uses getTopStep and getSpanStep with a fixed 1.5 or 0.5. The code is correct. The problem is only that the names hide what is being added.

I'm mapping the names one to one. The top values are inner measurements: getExtraTop becomes the inner tread length and getExtraTopGap the inner stringer length. The span values are outer: getExtraSpan becomes the outer tread length and getExtraSpanGap the outer stringer length. The step helpers become inner and outer run. I'm renaming at the definition in DimensionDrawer and updating every caller, rather than keeping the old names as delegating aliases. Two names for one value is the confusion I'm trying to remove. I still need to check the whole project for other callers of the old accessors, since more files change than these renderers.

Behaviour has to stay identical. Each sum uses the same operands, only renamed, and addition order doesn't matter. The condition stays strictly greater than zero, so a zero or negative outer sum still skips the label. The y offset is still passed inline, so the stored origin stays at labelY. A test should cover both sides of that threshold: positive sums, and zero or negative sums. For each renderer it should also check that the grey label's origin, top and span match the values produced before the rename for the same angleDivisor.